Image loading throughout the app goes through an unclear class, `d_2`, whose single-letter methods (`b()`, `a(...)`) hide what each call does. This makes the stage presenter and the other screens hard to read and maintain. Every call should use the image loader's readable public API, with the same loading behaviour.

Today `MainStagePresenter.loadImage` calls `d_2.b().a(url, new StageImageListener(this))`. I read that as fetching the loader singleton and starting an asynchronous load whose callback goes back to the presenter. Across the app, `a(...)` is overloaded, so its meaning depends on the arguments. With a listener it is an async load. With an `ImageView` it displays into the view. With only a url it returns a `Bitmap`, as in `GcmIntentService`. I map each call to the matching named method: `ImageLoader.getInstance().loadImage`, `displayImage` or `loadImageSync`. Choosing the overload by argument type matters, because picking the wrong one would silently change sync versus async behaviour.

Here the callback becomes `ImageLoadingListener` from `com.daltaro.image.callback` and still receives the presenter. `StageImageListener` also stops being imported here. Before dropping it, I need to confirm the new listener forwards completion and failure to the presenter the way the old one did. Elsewhere, the unclear failure type `b_2` in `onLoadingFailed` becomes `FailReason`. The `BitmapLoadingListener` overrides must match that signature or the code will not compile. A test should pin down that `loadImage` starts exactly one asynchronous load for the given url, with a listener bound to this presenter.